ImageFragment, the full-screen zoomable image screen, does not build against the libraries the app actually ships with. Its imports point at packages such as runtime, imageloading, internal and imagerequest, which are neither the Kotlin standard library nor the Coil image loader, so nothing resolves. It should use the real Kotlin runtime and Coil APIs, as other screens are now being moved to do. Behaviour must not change: the fragment still shows the image at the URL it was created with, inside the touchable view.

Today the companion factory's newInstance puts the URL into the arguments bundle under "URL", building the pair with PairFactory.create. In onCreateView the fragment gets a queue from ImageLoader.get(context) and builds a request with ImageRequest.ImageRequestBuilder, passing the argument string to url(...) and an ImageTarget that writes into the same binding. It then enqueues the request and returns the binding's TouchImageView. The names PairFactory, ImageRequestQueue and ImageRequestBuilder are unclear and match no dependency I can build against. That is the whole problem: the logic is fine, but the API surface is wrong.

The fix maps each call onto its real counterpart. The pair becomes TuplesKt.to. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The loader comes from Coil.imageLoader(context) and is typed as coil.ImageLoader. The request uses coil.request.ImageRequest.Builder with data(...) in place of url(...). I'm keeping the small local variable names, such as queue, so the fragment's structure stays recognisable. The SphericalViewer conversion in the same sweep uses the same Coil entry points, so following it keeps loading consistent across screens. I'd rather not add a wrapper layer that only renames things.

Edge cases: getString("URL") can return null. Coil's data takes a nullable value, so a missing URL should probably end in an error callback rather than a crash, but that needs checking. ImageTarget has to implement Coil's Target interface with the real callback names such as onSuccess. I still need to look at that class, because it lives outside this file. A test should pin down that newInstance stores the given url under "URL", and that onCreateView enqueues a request whose data is that string and whose target is an ImageTarget. It should also check that the returned view is the binding root, with the touch listener still attached.